Search expressions whose operands produce no query, or whose range comparisons don't split into the expected parts, are mishandled. Later operands can pick up the wrong must/should/must-not flag, and odd range input can fail. Empty operands should be dropped cleanly and malformed range pieces ignored, so the other clauses keep their meaning.

In the operand loop, ExpressNode adds a query to subquerys only when it is non-null, but the occur recorded for that operand stays in occurs either way. The first operator also supplies the left operand's occur. So when an operand yields nothing, occurs grows longer than subquerys, and every later query is probably paired with its neighbour's occur. That can quietly flip a clause between MUST_NOT and SHOULD. The fix I prefer is to pop the last occur when the query is null and occurs is already longer than subquerys. Filtering at the point where the two lists are combined would also work, but by then I no longer know which occur was the orphan.

For range parsing, both fallback branches read tmps[1] without checking the length of tmps. I'll take that path only when tmps.length==3, so an unexpected split builds no range query. Tests should cover "A-B" where one side is empty or produces no query, checking that the occurs still match the remaining clauses. They should also pass malformed range strings and confirm that no exception is thrown.